The BrainTwisterGamer code is hard to read because its names say nothing. Locals are called str, m and strings. The Gson type token class for the twister list has an unclear name, BrainTwisterProvider$1, which hides what it is for. Related code has the same problem, with numbered dispatchers like dispatchKindList0/1/2 and dispatchLoadData0/1/2. I want these renamed so each name says what the value holds or which content type it serves. Behaviour must stay exactly the same: twister loading, filtering by answer length, option character selection and the shuffle.

In BrainTwisterGamer, initData reads twister.json only when TwisterCache.twisterList is null, decrypts it with AESUtil, and parses it with GsonUtils. The parse uses the type from an instance of a TypeToken subclass named BrainTwisterProvider$1. It then fills mTwisters with the entries whose getAnswerValidCharLen() is at most answerMaxLen. getOptionChars starts from the answer's own characters. It then walks the other twisters from just after the current one, wrapping around, and adds characters it has not seen until it reaches optionCharNum. Finally it shuffles the result through RandomUtil.randomSortList. None of this logic is wrong. The problem is readability. The decrypted JSON is called str, the loop variable is m, and the option list is strings. getOptionChars also holds an extra local, answerCharStrings, whose only job is to be passed to addAll.

I will rename rather than restructure. The JSON becomes twisterJson, the loop variable twister, and the list optionChars. I will pass getAnswerChars() straight into addAll and drop the extra local. The wrap-around loop has tricky bounds: end is index when the twister is found and twisters.size() when it is not, and i is reset to -1 at the end of the list. I will leave that code untouched so the scan order and stopping point do not move. The same goes for the inner break once the size reaches optionCharNum, and for the behaviour of keeping duplicate characters that come from the answer itself.

The type token class becomes BrainTwisterListType, which says that it carries List<BrainTwister> for Gson. Its declaration must change to match, and I need to check the project for any other place that still uses the old name. In the same pass I will apply the same kind of cleanup to nearby code. In RiddleKindFragment the numbered dispatchers become showRiddleKinds, showSayingKinds and showTwisterKinds, and the callers in RiddleKindCallback need the same update. It is worth checking again that its switch maps 0, 1 and default to the matching kinds. CheckPointPageAdapter's numbered loaders get names for saying, twister and riddle data. Some locals elsewhere get real names too, and the makeKey parameters are renamed.

Tests should show that behaviour is unchanged. For a fixed twister list and answerMaxLen, initData should keep the same set of twisters. getOptionChars should return the same multiset of characters, shuffle aside, in these cases: the twister sits in the middle of the list, it is the last entry (so the scan wraps), it is not in the list at all, and the other answers do not supply enough distinct characters.